When a connection start fails, the user often gets no feedback. A VPN start whose core can't run, or a restart onto a port that is already taken, leaves the home screen stuck on "connecting" with no message. Every failed start, wherever it happens, should show the services-failure toast and put the screen back to not running.

Today only MainActivity.startProxy reports a failure, and only when V2RayServiceManager.startVService returns false. Two paths escape that check. In VPN modes, startCoreLoop runs later from the service once the tun is set up. restartVService runs in the background after a settings change. When either fails, nothing toasts, and the home's "connecting" status stays. There is a second cause as well. The MainActivity observer writes isRunning only when the value differs, so a repeated "stopped" post never reaches applyRunningState. I'll move the reporting into the manager so that every start path shares it. It will post the toast on the main looper and post false to runningState again. startProxy then drops its own toast, and the observer assigns every value it receives.

A test in CoreServiceTest should restart several times in a row on the same port to show that rebinding works. It should then restart onto a port held by a ServerSocket and expect isRunning to be false and the latest toast to be toast_services_failure. A UI test should cover the same case in VPN mode.